The truck-parts tab on the home screen shows a banner plus a list of categories, and tapping a category always opens the truck shop list. Other home tabs need the same banner-and-category page, but each needs its own data request and its own shop list. Today that would mean copying the whole fragment. It should be reusable for those tabs while the truck tab keeps working as it does now.

TruckFragment hard-codes both ends of the flow. The item click builds an Intent to TruckListActivity and passes "pid" and "pname". loadData calls TruckBl.truckIndex with an anonymous BaseCallBack<TruckWrap>. That callback removes the banner header when getTop() is null or empty, and otherwise fills it and the list. On failure it shows a toast and calls notifyDataFailed. None of this can be reused by a subclass without rewriting the callback. The other tabs, probably RefineFragment and ToolFragment, would each end up carrying a copy of that banner and header handling. I prefer two protected hooks with defaults over an abstract base class. getListActivity returns TruckListActivity.class by default, and the click uses it. A generic indexCallBack, typed as W extends TruckWrap, builds the existing callback. A subclass can then issue its own index request, probably with a response type that extends TruckWrap, and still get the shared header and list logic. The truck tab itself calls it with an explicit type witness, this.<TruckWrap>indexCallBack(). I use the witness because the older Java inference may not resolve W when the call sits in argument position.

Whatever subclasses exist still need a look to confirm their wrap types really extend TruckWrap. Tests should pin that the truck tab still opens TruckListActivity with the same extras. They should check that the null or empty top list still drops the banner and that a failure still toasts and marks the data as failed. They should also check that a subclass overriding getListActivity is routed to its own page.